The Belra To screen relies on helpers whose names say nothing about their purpose: an unclear data binding inflate call, an unclear layout manager factory, an unclear `s` field for the fragment arguments, and a `dialogTag` field when showing the info dialog. Nobody can easily tell what these do or whether they behave correctly. The screen should use the standard AndroidX and fragment APIs for these steps so it reads clearly and matches the other casino screens being brought in line. Behaviour should stay the same.

Today `onCreateView` gets its binding from `androidx.databinding.b_2.b(2131558554, inflater, container)` and returns `binding.g`. `onViewCreated` sets the RecyclerView's layout manager through `c_2.b(requireContext())` and reads "game_id" and "game_name" from a field named `s`. The info branch of `onClick` shows `CasinoInfoDialog` using `betFragment.dialogTag`. What each of these does can only be guessed from how it is used. It is probably an inflate with no attach to the parent, a plain vertical list, and the arguments bundle.

I will swap each one for the standard call. The binding comes from `DataBindingUtil.inflate(inflater, 2131558554, container, false)`, because a fragment must not attach its own root. The list gets `new LinearLayoutManager(requireContext())`. The two strings come from `getArguments()`. The dialog is shown with the dialog's `getTag()`. The sibling screens (the 20 variant, the casino game screen, Andar Bahar 2) get the same edits, so all of them read the same way.

`c_2.z(this.colors, this.binding.scrollView)` is still used here, so its import has to stay in this file, unlike in the siblings. `getArguments()` returns null if the fragment was built without a bundle, and the code then fails at once, as the comment about required arguments expects. A fresh dialog's `getTag()` is null before it is shown, so it is worth checking whether anything looks the dialog up by tag. A test should open the screen with both argument keys set and check that the game name shows and the list uses a vertical linear layout. It should also tap info and check that the dialog appears.